The registration fragment for entering a national code, and several sibling fragments, no longer build against the current shared base fragment and utility classes. They still call the older names for the loading indicator, error display, user-authentication request and result callback, keyboard hiding and logging, so the module fails to compile. I want these screens brought in line with the current base-fragment and utility API without changing what the user sees. The validation messages, waiting dialog, biometric unlock step, double-back-to-exit and navigation to signature-key generation should all behave exactly as before.

Right now RegisterNationalCodeFragment talks to its base class through one set of names. It uses showLoading and hideLoading around the verification request and showErrorRes or showError for messages. It starts biometric auth with requestUserAuth and overrides onUserAuthResult. It finishes through requireHostActivity, hides the keyboard with PaymentUtils.hideKeyboard and logs through AppLogger. The shared BaseFragment and utilities now expose a different set of names. Every one of these call sites therefore breaks, and onUserAuthResult breaks hardest because the override no longer matches anything. The same drift shows up in KilidConfirmSignFragment, CartableFragmentOld and DashboardDetailsFragment, so I'm treating this as one alignment pass across the fragments, not a fix to one screen.

The mapping is mechanical. Loading calls become showWaitDialog and hideWaitDialog. Both error variants become showErrorMessage, which I expect is overloaded for a string resource and a plain message. That needs a check, especially because error.message and saveNationalCodeResult.message may be nullable. The auth request becomes onAuthInput and the callback override becomes onAuthResult. The comment that names the callback should follow so it stays accurate. requireHostActivity becomes the standard requireActivity, and finishing on the second back press works the same way. Keyboard hiding moves to AppUtils.hideKeyboard and logging to Logger.e, with the imports adjusted to match. PaymentUtils stays imported; I still need to check whether anything else in the file uses it, or it becomes an unused import.

I could add thin deprecated aliases in BaseFragment that forward the old names. That would shrink the call-site churn, but it keeps two vocabularies alive and hides which screens are current. The other fragments are already moving to the new names, so renaming the call sites directly is cleaner and lets the compiler find every leftover.

Behaviour has to stay identical, so I'm watching the branches where state gets restored. The invalid-code path sets the field error, re-enables the button and hides the wait dialog, because an earlier submission may have disabled them. onError, onVerificationError and the failed-save branch each show the message, hide the dialog and re-enable the button. onSignatureSaveError shows the system-error resource and re-enables the button but never hides the dialog; I'm keeping that ordering and scope as they are. In onAuthResult only a verified UNLOCK goes on to verifyWithSignature. In KilidConfirmSignFragment the unverified case still delegates to super.onAuthResult, so that super call has to be renamed too, or it will not resolve.

Other files need matching updates. DashboardDetailsFragment drops hideWaitDialog2 for hideWaitDialog and reads UserInfo.pattern as a property. KilidConfirmSignFragment switches to BaseApplication.getInstance(). CartableFragmentOld picks up renamed adapter, view-model, callback and decoration types. Any remaining fragment that overrides the old auth callback will fail to compile, which helps me find them, and I'll grep for stragglers in the files I haven't opened yet.

Tests should pin down that nothing the user sees changes. Submitting an empty input shows the empty-code message. An invalid code shows the invalid message, sets the field error, re-enables the button and dismisses the wait dialog. With biometrics available, submission requests UNLOCK auth, and a verified result calls verifyWithSignature with the returned signature. An unverified result does nothing. A second back press finishes the activity. A successful signature save hides the dialog and navigates to generateSignatureKeysFragment.